The navigator screen's binding does not expose some views its layout contains: the bottom, load and state switchers and a plain switcher view. Code that needs them has to look them up by id by hand, which is easy to get wrong and untyped. The binding should expose all four as typed fields, filled in when it is created, like the views it already offers. The existing fields must still point at the same views, and building the binding must not start failing.

NavigatorBinding3 is an abstract binding that holds one final field per named view and fills them from a long positional constructor. CheckPaperBinding builds it by asking mapBindings for an 18-slot array and casting each index to the parameter type. Nothing reserves a slot for the three extra ViewAnimators or the fourth switcher, so they never reach the binding. The doc comment already warns that the ViewAnimator and AppCompatImageView parameters can be swapped without a compile error.

Because of that warning, I append the four new parameters after topTabBar rather than grouping them with the other switchers. Appending leaves every existing position and cast index alone, so the old wiring cannot shift by accident. The fields follow the same pattern: bottomSwitcher, loadSwitcher and stateSwitcher as ViewAnimator, and switcher as a plain View. I'm not sure what widget switcher really is, so typing it as View avoids a ClassCastException if it is not an animator. The class doc's "four ViewAnimator" count is now out of date and should be corrected.

Every subclass must change with this, or it stops compiling. In CheckPaperBinding the mapBindings count goes from 18 to 22, and bindings[18] to [21] are passed in order. Its comment still says 18, so that needs updating. sViewsWithIds also needs a look: each new id must map to the index I cast, or the field silently comes back null. Any other subclass of NavigatorBinding3 needs the same treatment. A test should inflate the layout through CheckPaperBinding and check four things: construction does not throw, each new field is non-null, each new field has the expected type and id, and the earlier fields such as topTabBar and fourthSwitcher still point at their own views.